The DeathmatchMovementHandler constructor takes parameters with the generic names "array" and "list". This hides what they mean: the state IDs passed to the movement behaviour and the skip words. Callers also name these arguments inconsistently. Clearer, consistent naming would make the code easier to read and maintain.

The constructor of DeathmatchMovementHandler takes an int[] named array and a List named list. It stores the list in this.skipWords and passes the array to super.attach along with the entity and localeCore. The field name already says what the list is, and callers such as GoalTakeShower and GoalAcquireWeapon pass 20006 in the array and "wpn_" in the list. Those callers call the same arguments subTypeWeapon/filterItem or animations/skipWords, so nobody can tell what the values are. I will rename the parameters to states and skipWords so they match the field. With that, this.skipWords = skipWords needs the explicit this, which is already there.

The behaviour does not change. The parameter types, their order, the field assignments and the attach call stay the same, so a test only needs to confirm that everything still compiles and the handlers work as before. I will also rename the local variables in the caller goals, including GoalChase with its ChaseMovementHandler, so that every caller uses the same name for the state IDs.